In the span code that builds fixed-end forces, the load magnitude is held in a local called `moment`, even when the load is a point load feeding the shear terms. That misleads readers. The name should fit both load kinds, with the computed results unchanged.

Right now the loop reads `ld.loadValue` into a local named `moment`. It then negates that same local into `fS1` or `fS2` for `LOAD_POINT` loads and into `fM1` or `fM2` for `LOAD_MOMENT` loads. The value is only a moment in one of the two branches. Anyone checking units or sign conventions would think the point-load branch adds a moment into a shear term. I am renaming the local to `value`, which is neutral and matches the `loadValue` field it comes from. Splitting it into two differently named locals, one per case, would add clutter for no gain, since it is the same number either way.

This is purely a readability pass. The conditions and signs stay exactly as they are. That includes the moment branch checking `xd <= KTable.arEpsilon` without `Math.abs`, unlike the other end checks. That difference probably deserves its own look rather than being folded in here. The sibling `Span` class uses the same `moment` local for both load kinds, so it gets the same rename. I am also tidying other unclear locals elsewhere in the same pass. A test should confirm the fixed-end forces for point and moment loads at each end are identical to what they are today.